The hand-maintained Hilt fragment base classes, such as the terms-and-conditions binding base and the register and verification bases, import helper types from local packages like fragmentflags, injectionsupport, hiltflags and hiltinternal. These do not line up with the Dagger Hilt runtime the app actually links against. The classes should rely on Hilt's own runtime types so they compile against the real library and behave like Hilt-generated code, without depending on private look-alikes.

Today each base class lazily builds a component context through FragmentComponentManager.createContextWrapper. The first time it does that, it also reads whether the getContext fix is disabled, using FragmentContextFixFlags. Injection is guarded by an injected flag that is set before calling into the component, so a second onAttach overload or a re-entrant call does nothing. The component is reached by casting this through UnsafeCasts to GeneratedComponentHolder and calling generatedComponent(). All of these helpers come from ad hoc packages. Even the phone verification base uses a different pair, hiltflags and hiltinternal. Hilt already ships the same pieces as dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. I want to point at those rather than keep or extend the local copies, which can drift from the library.

The logic stays as it is. The lazy wrapper, the once-only flag read, and setting the guard before injecting are unchanged; only the imports, the flag class and the cast target change. The edge case I care about is that the disabled flag stays false until initialization runs, so a detached getContext() still returns null. Every sibling base needs the same edit, including ones not listed here. Afterwards I should check whether the local packages have any remaining users before removing them. A test should attach each fragment, confirm it is injected exactly once across both onAttach overloads, and check getContext() while detached.